On the new-and-hot draw list screen, the toolbar normally hides when the user scrolls a list up and reappears on scrolling down. After the activity is recreated, for example after a rotation or after the process is restored, the tab fragments come back but scrolling them no longer moves the toolbar. The toolbar should hide and show on scroll the same way after recreation as on a fresh launch, for every tab.

Today the pager adapter sets up each tab in getItem. It builds the FragmentDrawList, stores it in childFragments under its tab title, and sets a ScrollStateChangeListener that calls hideToolbar or showToolbar depending on toolbarIsShown and toolbarIsHidden. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position yet. When the activity is recreated, the manager restores the old fragments itself and getItem never runs for them. So those fragments never get a listener (it is probably not kept across recreation), and childFragments does not hold them either.

I plan to override instantiateItem, which runs for every page whether the fragment is new or restored. After calling super, I compare what comes back with the entry in childFragments for that tab title. If they differ, I store the returned fragment and attach the listener. The identity check stops a second attach when getItem has just done the setup. I will move the listener code into one helper, attachScrollListener, so both paths build the same listener. I am not moving the setup out of getItem, because I would rather leave the first-launch path as it is.

A test should recreate the activity and check that scrolling each tab still hides and shows the toolbar. It should also check that childFragments points at the restored instances and not at stale ones.